The console screen, which accepts a Bluetooth client, shows incoming data and manages the session, no longer matches the helper code it depends on. The connection holder, console log, global settings, the boolean-flag holder, the preference counters and the dialog, ad and byte utilities have all been reworked, so this screen's calls to them are out of date and the project does not build. The screen should work against the current helpers with its behaviour unchanged: same logging, same decoding and display of received bytes, same ad thresholds, same dialogs and same session cleanup.

Today this activity calls helpers in the older style. It uses receiver-style extensions such as `activity.showErrorDialogWithMessage(...)`, `device.deviceLabel`, `byte.toUnsigned()`, `this.loadAd(...)` and `prefs.getLaunchCount()`. It reaches singletons directly, as in `ConnectionHolder.setConnection`, `ConsoleLog.log`, `GlobalSettings.getSettings()` and `SettingsPrefs.getPreferences`, and it reads display flags with `booleanSettings.get(n)`. Those entry points have moved. The other files I'm updating in the same pass show the pattern. `ConsoleFragment` now goes through `ConnectionHolder.instance`, `GlobalSettings.Companion.instance`, `isFlagSet` and `toUnsigned(byte)` from `BytesKt`. `SettingsStorageActivity` now uses `GlobalSettings.Companion.getInstance()`. This file has to follow the same pattern.

I'm keeping this to call sites only. Each old call maps to a new one that should do the same work. Utility functions are imported as members of their file classes: `PrefsCountersKt.getLaunchCount`, `BytesKt.deviceLabel` and `toUnsigned`, and `DialogsKt.showErrorDialogWithMessage` and `showTwoButtonDialog`. They are then called with the activity or value as the first argument. The interstitial loader is now `IntentsKt.loadInterstitialAd`. Inside the anonymous `AdListener` for the first ad, the receiver has to be written as `this@ConsoleActivity`, because a bare `this` there would mean the listener. `showTwoButtonDialog` now takes an explicit trailing `null` for the second callback. I could have added thin wrapper extensions to keep the old call shapes, but that would leave two ways to call everything. The sibling files are moving to the direct form, so I'll match them.

The logging calls look the least natural. They become `ConsoleLog.ConsoleLogger.log(ConsoleLog.companion, message, null, 2, null)`, and `warn` gets the same treatment. The extra `null, 2, null` arguments appear to pass the default parameters explicitly through a static entry point. Why the call takes this exact form is unclear. What matters is that the message, the `LogEntry` type codes 6, 5 and 2, and the plain-string logs stay exactly as they are now. Clearing becomes `ConsoleLog.companion.clear()` and reset becomes `GlobalSettings.Companion.reset()`. I also need to check that `GlobalSettings.Companion.reset()` resets the same state the old `reset()` did.

In `AcceptTask` the handler was built from a top-level `MessageCallback`. It should use the activity's own inner callback, `activity.MessageCallback()`. The reconnect path in the same file already builds `MessageCallback()` on the activity, so this makes both paths identical and routes received bytes to this activity's handler. The flag reads move from `get` to `isFlagSet`. I have to keep indices 0, 1 and 2 mapped to protocol, binary and hex as the comment says. An off-by-one here would silently swap the display modes.

The edge cases are mostly about preserving behaviour. The launch-count gates stay as they are: return when `launchCount < 3`, and skip the second ad when `launchCount < 7`. The `%8s` and `%2s` padding must keep working on the unsigned value, so negative bytes must still go through `toUnsigned`. `onDestroy` must keep closing the socket, disconnecting through the holder, clearing the log and resetting settings, in that order. Other screens that call the same helpers in the old style probably also need updating. Any I haven't touched still need a look before the build goes green.

A test should check several things. A received `ByteArray` with binary and hex flags set should produce entries such as "00000101" for 5 and "0A" for 10. A protocol mismatch should log the incompatible-protocol entry. The disconnect message should log a warning. Destroying the activity should leave no connection, an empty log and default settings. The interstitial logic should be checked at launch counts just below and at 3 and 7.